When the winback offer dialog is on screen and the activity is recreated, for example by a rotation, the dialog comes back without its plans and prices. It should reappear showing the same offer, with "₱99" still there. Confirming should lead on to the winback screen.

WinbackDialog gets its state from the build path as plain fields: the two SubscriptionBean.ResultsBean plans, the isMore and isAcquisition flags, and the utm_* tracking strings. When the system recreates the fragment after a configuration change, it calls the no-arg constructor and skips build. Every one of those fields is then null or false. The offer text that depends on the plans, such as the price, cannot be shown, and the tracking values are lost too. I could re-run the home logic that decides to show the offer, but the fragment manager restores the dialog on its own. The fix belongs in the fragment itself: write the fields in onSaveInstanceState and read them back in onCreate when the saved Bundle is present. This relies on ResultsBean being Serializable, which I still need to confirm.

For the test, I want a helper that mimics a rotation. It saves the activity's instance state and builds a new activity from that Bundle with the same intent. In HomeJobsTest, right after the first offer shows "₱99", I recreate the activity, find the WinbackDialog again, and check that "₱99" is still shown. Then the existing tap on btn_confirm continues on the recreated dialog. That confirms the restored plans still lead to WinbackActivity showing "₱149".